Activity request codes are hard-coded as bare integers in several screens. FullActivity uses 100 for the location-settings round trip, and BleDeviceListActivity uses 101 for Bluetooth settings. Because these numbers are scattered, they are hard to read and can collide silently. They should come from one shared, named place, and the behaviour after returning from settings must not change.

In FullActivity, scanLeDevice shows a SelectDialog when location is off. Its "setting" button starts LOCATION_SOURCE_SETTINGS with startActivityForResult and the literal 100. Then onActivityResult calls scanLeDevice again when requestCode equals 100, so the dialog reappears if location is still off. The send and the check have to agree on the same number, but nothing ties them together. Another screen already uses 101 for Bluetooth settings, so assigning these values by hand invites clashes.

I'll point both sites at a named code in the shared PermissionConstants class in common.constant, probably RC_GPS for location. BleDeviceListActivity gets the same treatment with OPEN_BLUE. I'm using the constant rather than a private companion value because the codes need to be unique across the project. The value of RC_GPS still needs a look, so that it doesn't collide with other codes handled by the same activity or its base class. A test should confirm that coming back from location settings still triggers scanLeDevice.